In the gift card balance fragment, the flag that marks a response code of "200" has a misleading name. It reads like "request succeeded", but a "200" code actually means the token must be refreshed and the balance fetch retried. Rename it so the branching reads correctly and is not misread during maintenance. Behaviour must stay exactly the same.

In the balance response handler, `succString` is true only when `jsonObject` has a non-empty "code" equal to "200", ignoring case. The comment right above it says this case refreshes the token and calls `fetchGiftCardBalance()` again. Any other non-empty code sets `isInvalidSession`, which resets the session and restarts the app. With no code or an empty one, both flags are false and the body is treated as normal data. Read on its own, `!succString` suggests a failure path, which is the opposite of what the flag means. I'm renaming it to `isTokenRefresh` so that name and comment agree.

This is a rename only. The expression and the conditions that test it keep the same logic. The flag's two uses are the outer `if` in front of the invalid-session branch and the later `!… && !isInvalidSession` check that guards normal data handling, so both need the new name. I'm leaving `isInvalidSession` alone. A test should check three cases: "200" triggers the retry, other codes reset the session, and a missing code reaches the status handling.